The Robolectric screen tests each drive the app through a helper that is tied to the "Me" tab, with a separate proxy helper used to let background work settle. Login, opening a tab, following a row to its next screen, and waiting for results are spread across these two helpers. Tests that start on a different tab, or that open screens by hand, end up repeating setup. I want one general navigation helper for tests, usable from any tab and any login button, so each test reads as a plain walk through the screens.

Today MessageActivityTest logs in with MeTab.loggedIn(phone, password), which silently assumes the Me tab and its login button. It reaches the message list with MeTab.follow and waits for pending work with LocalProxy.settle. The other screen tests do the same. MyWatchHistoryAcitivityTest also builds VideoDetailPageActivity by hand from shadowOf(main).getNextStartedActivity(), settles, and then tears it down. PodCastPageActivityTest clicks categorylayout and then settles by hand before following rows. The helpers are split along the wrong line: where a test starts and how it waits are separate concerns, but both end up shaped around the Me tab.

I'm folding navigation and settling into one class, Screens. It has tab(tabId) and loggedIn(tabId, loginButtonId, phone, password), so callers name the tab and button and nothing is implied. It also has follow(from, viewId, type), next(from, type), open(from, type) and settle(). I keep open returning the ActivityController so the watch-history test can still pause, stop and destroy the page. That test then no longer needs Robolectric, ActivityController or shadowOf. I'm not just adding parameters to MeTab, because the name would then lie about what it does.

In this file the change is mechanical. Login passes R.id.melayout and R.id.btn_login. Follow goes through Screens, and the three settle calls after delete, after opening the message, and after returning the result all become Screens.settle. The assertions stay the same, so the tests should pass unchanged. Any other users of MeTab or LocalProxy.settle still need a look, so nothing is left pointing at the old helpers.